The log scanner aborts with an uncaught NumberFormatException when it meets a line shaped like "tag: text/text" whose numbers are missing, such as "state on/off" or "send:3/ack". These lines should simply count as non-matches, so the scan continues and still reports the real index line further down.

The check splits the log line on "/". It parses the text after the last ":" in the first part as startIndex. It then builds strIndex from the second part, probably from its leading digits, and parses that as endIndex. Both parseInt calls assume numbers exist, and the existing comment admits the caller does not catch the failure. So a line like "state on/off" fails on the start value, and "send:3/ack" likely leaves strIndex empty and fails on the end value. Either way the whole scan stops.

I'd rather make this method answer false for such lines than wrap the caller in a try/catch. A non-numeric line is simply not an index line, and the decision belongs where the parsing happens. I check the start text against an optional sign plus digits, which is what parseInt accepts, and I return false when strIndex is empty. The test should put both kinds of bad line before the real ones. It should expect the match now reported at line 5, with no "no find" output and no "send:8/12" match.